The puzzle code and its Robolectric test look up resources through a class named `ResourceIds` rather than the standard generated `R` class. This naming is unconventional and out of step with normal Android resource access, which makes the code harder to follow. Resource references across the puzzle screens and the test should go through `R` in the usual way. Behavior, strings and ids must stay exactly the same.

Right now the test statically imports `com.prisario.photoeditor.ResourceIds.id.*` and calls `activity.getString(ResourceIds.string.puzzle_select_full)` and `ResourceIds.string.puzzle_not_installed` when checking toast text. The puzzle activities and controller reference `ResourceIds` for layouts, ids, strings, drawables and dimens in the same way. Because the test and the production code must agree on the resource holder, I switch them together to `R`. Otherwise I end up with a mix, or a stale class the test still imports. I keep the static import of the id members so calls like `item(puzzle_select_grid, i)` and `findViewById(puzzle_item_text)` resolve unchanged. The field names themselves stay identical.

I considered leaving `ResourceIds` as an alias, but having two names for the same resources only adds confusion. Other files that import it still need a look so that none of them keep a dangling reference. The test already covers what matters. The full-selection toast must still match `puzzle_select_full`, and the share popup must still report `puzzle_not_installed` when the app is missing. Those assertions should pass unchanged once the names resolve through `R`.